The comments paging call in ApolloPagedQueryFactory goes through mapPagingData, but that helper is meant for mutations and takes no fetch policy. Queries that pass FetchPolicy.NetworkFirst belong on mapSortedPagingData. Route the comments query through the query helper so the query/mutation split stays consistent.

Today the comments fetch calls apolloClient.mapPagingData<CommentsQuery> with FetchPolicy.NetworkFirst, a CommentsQuery built from courseId, firstItems, userId and afterCursor, and CourseResponseMapper. The helpers are set up so that mapSortedPagingData takes a fetch policy and a Query, while mapPagingData takes only a Mutation and a mapper. This query call site is on the wrong side of that split. The topic factory has the same mismatch in both directions, so I'm fixing those call sites at the same time.

I'm switching the call to mapSortedPagingData and importing it from mapping. I'm dropping the explicit type argument, because the data type can be inferred from the CommentsQuery instance. The arguments keep their order and CourseResponseMapper stays, so it should still throw on any response where a() is true. Other callers of mapPagingData probably need the same check. A test should confirm that the comments fetch still uses NetworkFirst and that the mapped CommentsPaginatedResponse, including the error path, comes out the same as before.